The payment form editor dialog still calls the old selector, change-log and dialog methods. It reads selection indexes and option lists through the previous names, records edits through the old change-recording call, and sets the window caption the old way. The shared interfaces have moved to a new naming, and the unit name and barcode format editors are moving with them, so this editor needs to follow. The dialog should keep working exactly as before. It should fill the same three combos, preselect the same entries, log the same field changes with the same event types, and show the same title.

Right now the editor records its starting state in the constructor. It takes the title and the selected index of the name, code and description selectors through getSelectedIndex. It reads the cash-remainder flag through isModified. At save time it compares each captured value with the form's current state. For each difference it calls registerChange on the field list, passing old value, new value and a PaymentFormChangeProvider constant. To turn a selector index into a text it goes through getOptions().getItem(index). When it builds the view, it fills each JComboBox from getOptions().getCount() and getItem(i). At the end it sets the dialog heading with setCaption.

The cause is purely an interface rename, with no change in behaviour. The selector now exposes its current position as getIndex. Its option list is reached through getSource(), which gives count() and getValue(i). Text changes go into the change list through addText. The dialog heading is set with setTitle. The unit name editor goes through the same switch: addChange becomes addText, and getValues().size() becomes getSource().count(). The barcode format editor makes the same change and also uses addNumber for numeric values. I match those call sites so this editor reads the same way as its siblings.

I could add thin delegates under the old names on the selector and change-list types and leave this file alone. I'd rather not. The other editors are already calling the new names, so keeping both spellings alive lets them drift apart. It also hides which callers have really been migrated. All the values logged here are strings: item texts, the title, the external id, and String.valueOf of the boolean. So addText fits every call in this file, and none of them needs the numeric variant the barcode editor uses for its length.

The semantics have to come through unchanged. The -1 sentinel still means nothing was selected when the dialog opened, and in that case no change is logged. So I keep the originalTypeIndex != -1 guard, and the matching guards for service and voucher, in front of getIndex. Old and new item texts are still looked up by index. If the source list has shrunk since the dialog opened, getValue(originalTypeIndex) could probably fail, just as getItem could before. The identifier change is still logged against form.getName() before setName replaces it. Each combo still gets its listener first and then setSelectedIndex(getIndex()), so the listener fires once with the starting value. The new String copies stay where they were. They are redundant, but harmless.

Nothing else in this file depends on the old names. The service combo is still enabled from isValid and the voucher combo from isDeletable. Changing setCaption to setTitle must keep the same text: the "TVEPaymentForm.Forma_platnosci" message followed by form.getTitle(). I should still check the remaining files for leftover getSelectedIndex, getOptions or registerChange calls on these types. The combos' own getSelectedIndex stays as it is, because that is Swing's JComboBox method, not the selector's.

A test should open the editor on a form with known selector positions and confirm that each combo lists exactly getSource().count() entries with matching texts and the right preselection. It should then change the type, service and voucher selections and the cash-remainder flag, save, and check that the field list receives addText calls with the old and new item texts and the right PaymentFormChangeProvider constants. A second case should start a selector at -1 and confirm that no change is logged for it. A third should check that the dialog title is the message prefix plus the form title.